The splash fade's profile-picker reset is tied to a coroutine-effect lambda signature and types the start destination as a StartupDestination, yet it checks that destination against ContentStatus.ProfileSelection. The reset should work with whatever the destination reference holds, be callable directly, and keep the fade behaving the same.

Right now ProfileSelectionResetAction is itself the LaunchedEffect block. It implements suspend (CoroutineScope) -> Unit, but invoke never touches the scope. Its selectedProfile is a Ref.ObjectRef<StartupDestination>, and the early return compares that element with ContentStatus.ProfileSelection. Those are unrelated types, so the equality is probably rejected or can never be true. I could narrow the ref to ContentStatus instead, but I'm not sure what destinationRef in AppRootContent really carries. So I'm widening it to Ref.ObjectRef<Any?>, which keeps the check meaningful either way.

I'll also drop the function-type supertype and turn invoke into a plain suspend fun with no arguments. A small wrapper, SplashAlphaEffect, then becomes the LaunchedEffect block. It takes the alpha, the ref, the four states and an unused continuation slot. It casts the ref unchecked, which is acceptable because the action only reads it, then delegates. AppRootContent builds that wrapper instead and passes null for the continuation. The guard is unchanged: a NaN or negative threshold still returns early. Tests should pin three cases. With threshold 0 and any non-ProfileSelection destination, the four states are cleared. With ProfileSelection, they stay untouched. With a nonzero or NaN threshold, nothing changes.